Every skin dialog that looks up controls by name via findComponent has to cast the result back to the class it already passed in. This makes the many lookup sites noisy and lets a mismatched cast through without any compile-time error. The lookup should return the requested type directly, so callers need no casts.

Today SignOutDialog gets signOutButton, cancelButton and the "Status" label from getSkinContentPane().findComponent(name, Class). Each call already names the expected class, such as InstanceButton.class or InstanceLabel.class, yet the code still casts the result to that same type. The cause is that findComponent's return type does not follow its Class argument. The fix is to make it generic, probably something like <T> T findComponent(String, Class<T>), so the compiler infers the type and every cast at the call sites can go. A separate typed helper per component kind would also work, but the Class argument is already there at every call, so the generic form is the natural choice.

The same cast removal is needed in AddAccountDialog, RemoveAccountDialog, LogonDialog, EmailAccountDialog, AccountSearchDialog and probably other callers. Runtime behaviour should not change. I still need to check what findComponent does when a component is missing or has the wrong class, likely returning null. A test should confirm that a lookup returns the correctly typed instance, and what happens for an unknown name.